The scan feature misbehaves in three places. If the scan screen, or the screen that shows a scan's result, is recreated while the camera is open (for example after a rotation or when the system reclaims it), the photo never reaches the crop screen. If the camera permission request is interrupted, the scan screen can crash. In the scan history, a long press should only switch the list into edit mode, but it also opens the scan that was pressed. Each of these should work as expected, and tests should cover all three.

Both ScanActivity and ScanResponseActivity pick a file for the camera, keep its absolute path in the `photoPath` field, and start the camera with that file. When the camera result arrives, they use `photoPath` to start the crop screen with a "photo" extra. The field is plain instance state and nothing saves it. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null `photoPath` when the result comes back, so the crop screen probably gets no usable path. I will save the path in `onSaveInstanceState` under a "photoPath" key and read it back in `onCreate` when a saved bundle exists. I could store it in preferences or rebuild it from the output Uri, but the saved-instance bundle is the lifecycle's own way to carry state across recreation. It also survives process death, which a static field would not.

In ScanActivity, the request-code-1 branch of `onRequestPermissionsResult` treats anything that is not a grant as a denial. It then reads `permissions[0]` to decide whether to show the rationale. An interrupted request returns empty arrays, so that branch indexes an empty array and throws. The grant branch already checks `grantResults.length > 0`. I will make the denial branch check the same thing, so empty results do nothing and the user can simply tap again. The comment should say this too.

In ScanHistoryListActivity, the long-click listener shows the "完成" menu to enter edit mode, then returns false. Because the long click is not consumed, the grid goes on to fire the item click, and that opens the scan. Returning true consumes it, so no item click follows. That is the intended fix. Suppressing the click inside the item-click handler with a flag would only hide the cause.

In ScanResponseActivity's translation callback, the unsuccessful branch never closes the response. While I am there I will close it before dismissing the loading dialog and showing "翻译失败". It is a small change on its own.

The tests are in ScanTest and run under Robolectric. Each test gets its own app file folders, but FileProvider caches the path strategy from the first test that used it. Later tests would then resolve camera Uris against stale roots. A `@Before` step that clears FileProvider's `sCache` through reflection avoids this. It is fragile because it depends on a private field name, so it should carry a comment explaining why it is there.

For the scan screen, the test first delivers an empty permission result and checks that it does not crash. It then grants CAMERA, taps `iv_scan`, captures the EXTRA_OUTPUT Uri, and recreates the controller. It delivers result 1001 with RESULT_OK and checks that the started intent's "photo" file name matches the Uri's last path segment. The result screen gets the same test, reached through `iv_add` and the dialog's `txtTakePhone`. For the long press, I will dispatch a real ACTION_DOWN to the grid and idle the looper past the tap and long-press timeouts. Then I dispatch ACTION_UP and check two things: `tv_menu` reads "完成", and no activity was started. Calling `performLongClick` directly would skip the grid's own handling of the return value, and that handling is exactly what this test needs to exercise.